RegionAdapter no longer builds. Its base class now lives under com.gh.gamecenter.adapter, and the inherited inflater field has a different name. The region JSON parsing also calls Gson methods whose names are unclear and which do not resolve. The adapter needs to compile again and keep the same behavior: inflating area and title rows, and loading the region list from JSON.

RegionAdapter extends BaseRecyclerAdapter, which it imports from a bare adapter package. In onCreateViewHolder it uses an inherited layoutInflater to build an AreaViewHolder for view type 0 and a TitleViewHolder for every other type. ProvinceAdapter is being moved to the com.gh.gamecenter.adapter import and the inherited name inflater, so the base class probably now exposes the field as inflater. RegionAdapter should follow the same pattern so both subclasses stay consistent. The viewType branching and the TextView-root note on area_title_item stay as they are.

The parsing code calls TypeToken's g() and Gson's n(content, type). Those names are unclear and probably do not match the Gson API the project compiles against. The normal calls are getType() and fromJson(content, type). The empty-content guard, the addAll and notifyDataSetChanged should stay unchanged.

A test should check two things. A JSON array of LocalEntity ends up in entities. A viewType of 0 inflates the area layout, and any other value inflates the title layout.